At night a house's lit windows, doors and a clock's face come out darker than they should, because their own light tint is multiplied by the house's tint. Each picture should carry exactly one tint, so lit windows glow and everything else matches the house.

Today HousePart.updateLight calls super.updateLight() first. That tints the whole sprite container. It then tints each named window with the "light" or "ground" group. A child's colour transform multiplies its parent's, so every window ends up with two tints. SpritePart.updateLight is being reworked so that it no longer tints the container as a whole. Instead it walks down, skips any child that already has its own colour transform, and gives the house's tint only to the pictures beside them. For that to work, the windows must already carry their tints when the base method runs, so I tint them first and call super last.

The old early return on a non-container sprite would now also skip super. I make the container cast nullable so that windows are simply skipped and the base tint still applies. Doors and rooms added after attach need the same treatment: they get a fresh updateLight call in LineHouse and SecondLineHouseBase. A test should pin the night composite tints. The town hall's clock face should be clearly brighter than the house. Its hands should sit within a small margin of the house's tint.